Building a CCD manager from a validity-time config that has saturation libraries but no list of health libraries should be rejected at once with a clear invalid-data error, not fail obscurely later. A test should lock this behaviour in.

The existing factory test covers lookups that fail, such as asking a health manager for the AF6 dark signal when the library holds no AF6 record, and expects a GaiaException. It never covers a CcdValidityTimeConfig whose health-library list is null. I expect CcdFactory.getNewCcdManager probably passes that null straight through, so the failure would surface as a NullPointerException, or a vague error, the first time someone queries health data. I still need to check how the factory and the config handle that argument today. I want the factory to check its inputs and throw GaiaInvalidDataException, a subtype callers can tell apart from other GaiaException failures.

The test builds the config with null for health and a one-element list from saturationLibrary(0L), so only the missing health list is at fault. It catches GaiaInvalidDataException specifically and calls Assert.fail if no exception is thrown. It sits in the same test method, after the AF6 case, and the test class needs the new import. An empty list may deserve the same treatment, but I leave that to the factory's own check.